In SwitchView's size setup, several assignments carry meaningless arithmetic: subtracting zero from the width, and adding or subtracting a cast zero to left, top, bottom and right. The noise obscures intent and invites confusion. It should read as plain assignments, with drawing behaviour unchanged.

The setup code sets viewRight to viewWidth minus zero. It sets left and top to zero plus a float-cast zero, and bottom and right to trackHeight minus a float-cast zero. Every one of these operations is a no-op. They look like leftover placeholders where padding was meant to go, and the nearby comment says left could be replaced by paddingLeft. As written, a reader has to stop and confirm that nothing hides in them. I'm reducing them to direct assignments: viewWidth, 0, 0, trackHeight, trackHeight.

I'm not bringing in real padding values. That would change how the switch renders and belongs in a separate, deliberate change. The fields are floats, so assigning the int 0 or the float trackHeight widens implicitly with no change in value. Nothing downstream, such as height being bottom minus top or the slider radius computation, should shift. A rendering or measurement check on the computed bounds for a given width and height would confirm identical results. No other files need to change.